When the system rebuilds the user-map browser screen while the add-map dialog is open, for example on rotation, the dialog loses the file the user picked. Pressing save then fails instead of adding the map. The dialog should survive the rebuild and still save that same file.

Right now VGAddUserMapDialog only gets fileOrDir and context through setDialogData, which the activity calls before it shows the dialog. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg path, so setDialogData never runs. Both fields stay null, and onCreateView and the OK handler both read fileOrDir. I keep the file across recreation by putting its path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I rebuild the File from that string and take context from getActivity(). Storing the path string is enough because File is just a path. I'm not passing fragment arguments here because setDialogData is already the entry point. The field comment should mention the saved path.

The test should choose a map and recreate the activity controller. It then finds the dialog by its "fragment_edit_name" tag and clicks save. It should assert the "Карта добавлена" toast and that the map is stored as vector.